A login answer whose result_code says success but whose result carries no token should count as a failed login, not a successful one. The user must stay logged out and the caller must see an error. A half-formed session from a malformed server answer leaves the app believing it is signed in when it cannot make authenticated calls.

UserLoginApi probably treats any answer with the success result_code as a login. It likely parses the result into the user model and proceeds, even when the result object is empty and holds no token. The cause is that success is judged by result_code alone, not by whether the payload gives a usable session. The fix belongs in the response handling. When the token is missing, the request should fail, with getError set, and no user should be stored. Patching the callers to re-check the token would spread the same check everywhere. The order, pay and status APIs need the same rule: an answer that does not parse into its model is a failure, not an empty model. So the shared handling in DortetecHTTPRequest probably needs a look too.

The test lives in AccountTest after the existing logged-out assertions. It builds UserLoginApi with the test account. It feeds handleResponse a success-coded answer whose result is an empty object. It then asserts that getError is not null. A real answer with a token should still log in, and the existing login tests should keep covering that.